The image-picker long-press in widget settings still decides deletability and builds its confirmation text through older helpers that the rest of the app is moving away from. Deletion should be offered only for the user's own custom images, with the same confirmation message and behaviour as today. This keeps the picker consistent with the shared custom-image and message-formatting code used elsewhere.

Right now ItemLongClickListener resolves the path with adapter.findImage from the view id and its ImageRow tag, and asks FileOperations.canDelete whether a delete is allowed. If not, it returns false and shows nothing. Otherwise it builds the confirm_delete_file message through com.c.a.a.a, filling "file" with the path, and shows a cancellable dialog wired to CancelListener and DeleteOkListener. The custom-image logic now lives in CustomImages (EnterSocialAppUid already uses it), and message templating is moving to com.calnodor.format.Template. So the guard becomes CustomImages.isCustomKey(path), and the formatter call switches to Template.a with the same chain: a("file", path), then a(), then toString().

I keep the check as a plain key test instead of copying the file-system logic into the listener, so "deletable" has one meaning across the app. I still need to confirm that isCustomKey accepts exactly the paths canDelete used to accept, and how it handles a null path from findImage. DeleteOkListener probably has to match the new key format too. Any other callers of FileOperations.canDelete and com.c.a.a.a need a look. A test should check two cases. Long-pressing a custom image shows the dialog with the path filled into the message. Long-pressing a built-in image returns false and shows no dialog.